On newer Android versions, the splash screen's wait for connectivity is never cancelled. If the activity is destroyed while waiting, the network callback stays registered and can still fire later and try to show the connecting state. Repeated checks can also register more callbacks, because the "already waiting" guard only knows about the older broadcast-receiver path. Separately, when Play Services is unavailable, notification registration also starts a user login, which it should not do. The splash screen should clean up after itself and log in only from its normal flow.

When connectivity is missing, the code waits in one of two ways depending on API level. On pre-N devices it stores a BroadcastReceiver in mNetworkReceiver. onDestroy unregisters that receiver, and the early return uses the same field to avoid registering twice. On newer devices it passes an anonymous ConnectivityManager.NetworkCallback straight to connMan and keeps no reference to it. Only the callback can unregister itself, and only once onCapabilitiesChanged sees validated internet. So if the activity goes away first, the callback leaks and may later call showConnecting() on a dead activity. The guard also lets a second call register another callback.

I'll keep the callback in a field, mNetworkCallback, set with `.also` at registration. Then onDestroy can unregister it through the ConnectivityManager, and the guard can check either field. A separate field fits better than trying to share mNetworkReceiver, because the two are unrelated types. The callback must clear the field before it unregisters itself. onDestroy must also clear it before unregistering. That way a callback that already unregistered is never unregistered a second time, which the system rejects.

In registerForNotifications, the branch for missing Play Services calls loginUser() right after logging "PlayServicesNOTEnabled". Logging in is not part of registering for notifications, and the normal splash flow probably triggers login on its own, so this likely starts it twice. I still need to confirm that login is reached without this call. A test should cover three things: destroying the activity while waiting on API 24+ unregisters the callback exactly once, a second connectivity check does not add a second callback, and the no-Play-Services path does not start login.